The group invite password chat cell re-runs the invite view setup whenever the bound content carries a different conversation id from the one the view last set up. The wanted behaviour is simpler: set up the invite view once per item view, with its `initiated` state alone deciding. The cell's comments should say this too.

Today, in the bind path of `GroupInvitePasswordViewHolder`, `loadGroupIcon()` runs first and the method returns early when the content is null. Otherwise it sets a `DeleteMessageClickListener` on the delete button. It skips the invite setup only when the `NormalGroupInvitePswView` is `initiated` and its `conversationId` matches `groupInvitePasswordContent.getConversationId()` by `TextUtils.equals`. In every other case it calls `bindConversation` with the content's conversation id. I want the early return to depend on `initiated` alone. That way `bindConversation` runs only while the view has not been initiated, which is once per item view. The icon load and the delete listener keep running on every bind as before.

The conversation id comparison goes away. I also reword the class doc from "per conversation" to "per item view" and drop "for this conversation" from the inline comment so they describe the new rule. There is an edge case I need to check: a recycled holder bound to content from another conversation will no longer re-run `bindConversation`. A test should pin down that a second bind of the same holder leaves `bindConversation` alone. It should also confirm that the delete listener is still reattached on each non-null bind.